Home-feed adapters and holders each ask a ScreenUtil helper for the screen width, and they import it from several different packages. Item sizing should come from one shared, app-wide source of screen width, so that every card is sized consistently and the scattered helper imports can go away.

FourImageAdapter computes imageHeight once in init. It takes ScreenUtil.getScreenWidth(context), subtracts dp2px(40f), halves the result and multiplies by 0.69767. Sibling holders do the same kind of sizing, but they pull ScreenUtil from screen, app.screen, display, app.display and app.common. So there is no single source for the width. I'm moving them all to AppRuntimeCache.getInstance().getScreenWidth(context), which the app config layer already exposes. I'm not unifying the ScreenUtil packages, because that would keep the per-call lookup and leave the duplication in place.

In this file I only swap the import and the call. The 40dp margin, the 0.69767 factor and roundToInt stay the same, so the 1080px example in the comment should still give 335, as long as the cached width matches what ScreenUtil returned. That assumption needs a look. The cache might be stale after rotation or resizing, and it may not be filled before the first adapter is created. A test should pin down imageHeight for a known width and density.